In `Context.download`, the unzip destination directory is held in a variable named `x`. Beside the parameter `y` and the URL `s4`, that name says nothing about what the value is, so the download-and-unzip code is hard to read. The variable should get a name that says what it holds, and behaviour must not change.

Right now `download` builds `x` as the app's `filesDir` path with a trailing slash. Its only use is when the unzip work is handed off: `x` goes to `UnzipTask` along with the downloaded `file`, the main-thread `handler`, the dialog and the context. The name hides that this string is the folder the archive expands into. `y` and `s4` are just as opaque, but I'm keeping this change to the one variable whose meaning is plainest from how it is used.

I'll call it `location`, since that describes the target directory. I change the declaration and the single argument passed to `UnzipTask` together. Nothing else refers to it, because it is a local. The value, the executor setup and the shutdown all stay exactly as they are. No test needs to change. An existing download-then-unzip test, if there is one, should still pass unmodified.